The shared base class for our data-binding fragments refers to its framework types and calls through short, unclear names: `b_2`, `b_2.a_2`, `g`, `f.a`, `w()`, `B()`, `A()`, plus callback methods called `a`, `b` and `c`. These names do not match the public Android support library or data binding API. That makes the class hard to read and hard to build against the standard libraries.

I want the class expressed in terms of the real support-library Fragment, the action mode callback and the data binding calls. Its behaviour must stay exactly as it is today, because every binding fragment in the app inherits from it.

Today `BaseBindingFragment` extends `android.support.v4.app.g` and implements `b_2.a_2`. In `onCreateView` it assigns the field through `android.databinding.f.a(inflater, getLayoutId(), container, false)`, then calls `onBind`, then `binding.w()`, and returns `binding.B()`. `onDestroyView` calls `binding.A()` when the binding is non-null and then clears it. The action mode part consists of two methods named `a`, one `b` and one `c`. Each forwards to the hosting activity when that activity implements `b_2.a_2`. Reading what each method does, these are the support Fragment, `ActionMode` and its `Callback`, `DataBindingUtil.inflate`, `executePendingBindings`, `getRoot`, `unbind`, and the four callback methods.

The need is plain legibility and buildability against the public API, so I rename to the real names rather than wrapping or adapting anything. Related classes move the same way. The list adapter uses `DataBindingUtil.bind`, `executePendingBindings` and `Observable`. The terms dialog uses the `AlertDialog.Builder` setters and `WeakPropertyChangedCallback`. The view models use jdeferred's `done`/`fail`/`always`, `AndroidDeferredManager.when`, `Promise.State` and `MultipleResults.get`. Keeping this file consistent with them avoids a half-converted codebase. Other subclasses and callers that still use the short names probably need the same treatment, and I need to check those.

The one place to be careful is the overloads. The two `a` methods differ only by their second parameter. The one taking `Menu` is `onCreateActionMode`, and the one taking `MenuItem` is `onActionItemClicked`. `b` is `onPrepareActionMode` and `c` is `onDestroyActionMode`. Each forwarded call on the activity must map to the same callback it implements. If I swap these, the code would still compile in places but would route menu clicks into creation. The `instanceof` checks and casts also change from `b_2.a_2` to `ActionMode.Callback`.

Behaviour has to stay identical, including the edge cases the comments describe. The binding field is set before `onBind` runs, so `getBinding()` works inside subclass hooks. The binding is nulled after teardown, and subclass setters rely on that. When the activity does not implement the callback, create leaves `actionModeActive` true and returns true, while prepare and item click return false. Destroy clears the flag after forwarding, whether or not anything received the call. I am not changing any of that logic, only the names. I also update the comments that mention `b_2.a_2` so they name `ActionMode.Callback`.

A test should pin down the contract. It should check the following:
- A subclass sees a non-null binding in `onBind`.
- `onCreateView` returns the binding's root.
- `getBinding()` is null after `onDestroyView`.
- With an activity that implements `ActionMode.Callback`, each of the four methods reaches the matching activity method, and the create result decides the flag.
- With an activity that does not implement it, create returns true, prepare and click return false, and destroy resets the flag to false.